The search test for sorting entrusts by capital taps the fourth option in the sort popup but never checks whether that row displays its sort-direction icon. If the icon stops rendering, nothing fails. The test should confirm the icon is present before the row is tapped.

In the entrusts part of SearchTest, the test taps sortLayout to open the popup. It then taps row 3 of the SortOptionsPopup's recyclerView and asserts the resulting company order, which is capital, largest first. That only covers the sorting result. The row's iv_sort_type ImageView, which probably shows the ascending or descending arrow, is never inspected, so a missing drawable would pass unnoticed.

I'll add one assertion between opening the popup and tapping the row. It takes the same row through the existing row helper, finds R.id.iv_sort_type, casts it to ImageView and asserts that getDrawable() is non-null. That means importing android.widget.ImageView. Checking before the tap matters because the tap probably dismisses the popup and rebinds things. Asserting non-null, rather than a specific resource, keeps the test from depending on which icon is used. The existing order assertion stays unchanged.